The black-gold piglin entity class is full of casts that do nothing. Float literals are wrapped in (double) where a widening conversion already happens, sound event constants are cast to SoundEvent, and the UUID read from synced entity data is cast to UUID. These casts clutter the code, set off IDE and compiler "redundant cast" warnings, and make the real conversions harder to spot. I'd like the class cleaned of these no-op casts. Behaviour must not change: the same values, attributes, goals and sounds as today.

Right now this entity class spells out many conversions that Java already does on its own. The baby speed modifier is built with (double)0.2F. The armor attribute gets (double)2.0F. Several goal constructors get (double) 0.5F, (double) 1.0F or (double) 1.1F for their speed argument. The result of m_21519_ is cast to double before it is stored in a double local. The three components of vector3f are each cast to double before they go to the projectile's m_6686_. The sound getters cast SoundEvents constants to SoundEvent. getSelfPortal casts the result of orElseGet to UUID. All of these are flagged as redundant, and they hide the few casts that do matter.

None of these casts is needed because each target is already a double or an object of the right type. Passing a float where a double parameter is expected widens it implicitly. Assigning a float to a double local does the same. Widening float to double is exact, so the same bits reach every constructor and attribute builder. I should not change 0.2F to 0.2D, even though the nearby lines use D literals such as 0.35D and 1.1D. That would change the stored number, since 0.2F widened is not equal to 0.2D. The BravirenPikeUseGoal line shows the float-widened form written out as 1.2000000476837158D, so the float precision there is clearly relied on. So I keep the F literals and drop only the cast.

For the sound methods, the return type is SoundEvent. Casting a SoundEvent to SoundEvent does nothing. The ternary in m_7515_ keeps a reference type without the casts. In getSelfPortal, SELF_PORTAL is probably an accessor for an Optional<UUID>. In that case m_135370_ returns an Optional<UUID>, and orElseGet with this::m_20148_ already gives a UUID. I should check how SELF_PORTAL is declared. If it were typed raw or with a wildcard, the cast would be doing real work and taking it out would break the build.

There are casts I must leave alone. In the projectile method, (float)Math.max(0, 20 - getBowLevel()) turns an int into a float before dividing by 5.0F. The division would be float either way, so that cast is also a no-op. But I'm limiting this pass to the double-widening and reference casts, so I leave it as is. I also need to check that each goal constructor's parameter is really a double and not a float. If any of them took a float, then (double) 1.1F would be a compile error today, which it isn't. So the parameters are double, or another type a float widens to, and the plain float argument still resolves to the same overload. If a class has both a float and a double overload, dropping the cast would switch which one is picked. So I should look at each goal class for overloads before I remove the cast.

Nothing else in the project needs to change. These are local expressions, and no signatures or fields change type. The class stays on the same synced data accessors, the same attribute builder chain and the same goal priorities.

A test should confirm nothing changed. It should build the attribute supplier and check the armor value is 2.0 and the baby modifier amount equals (double)0.2F. It should check that the hurt sound is still chosen by the m_21275_ condition, that m_7515_ still switches on m_5912_, and that getSelfPortal falls back to the entity's own UUID when the synced value is empty. The main check is that the project compiles with no new warnings.